The click listener for the SMS-code input dialog calls the dialog's static synthetic-looking helpers (lambda$initView$0, lambda$initView$1, lambda$setBtnsClickListener$2). Those names are unclear and brittle. The cancel, resend and confirm buttons should dispatch to readable, named handlers on the dialog instance.

Right now XInputMsgCodeClickListener switches on an action index. Case 0 calls the static XInputMsgCodeDialog.lambda$initView$0, case 1 calls lambda$initView$1, and every other value falls through to lambda$setBtnsClickListener$2, each with the dialog and view as arguments. Anyone reading it has to guess what each one does. The sibling dialogs already have named instance handlers like onCancelClicked and onResendClicked, and their listeners are getting the same treatment. So I'll have the listener call xInputMsgCodeDialog.onCancelClicked, onResendClicked and onSureClicked directly. I'm choosing onSureClicked over onConfirmClicked to match the naming XInputRefuseDialog uses.

The switch stays the same shape, so an out-of-range index still runs the sure handler, as the comment says. XInputMsgCodeDialog probably needs these three methods to exist and be package-visible rather than private, the way the common dialogs are being widened. I still need to check that. A test should pin down that indices 0, 1, 2 and one out-of-range value reach cancel, resend, sure and sure respectively.